The row layout's text sizes come out wrong. A title size set in XML, say 15sp, appears several times too large on high-density screens because it is scaled twice. The right-hand text size attribute is ignored entirely: the right text is always the title size minus 2. Both sizes should follow what the layout XML says. When nothing is set, the title should default to 15sp and the right text to 2sp smaller than the title. This should look the same on every screen density.

Right now `textSize` is read with `mArray.getDimension(4,15)`. When the attribute is present, `getDimension` returns a value already converted to pixels. That pixel value is then passed to `tv.setTextSize(textSize)`, and the single-argument form treats its input as sp. So the size is scaled up a second time by the display's scaled density. When the attribute is absent, the raw 15 happens to be read as 15sp, so only the default case looks right. `rightTextSize` is read from index 5 but never used, because `tv_right` gets `textSize-2`.

I want to keep everything in pixels from the point of reading. I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` for both views. The fallback values also need to be pixels, so I'll convert 15sp with `TypedValue.applyDimension` using `getResources().getDisplayMetrics()`. One alternative is to divide the read value back down by the scaled density and keep the sp form of `setTextSize`, but that is roundabout and rounds twice. For the right text, the fallback becomes `textSize` minus 2sp converted to pixels. Because of that, it depends on `textSize` being read first, which the order already gives. If only the title size is set, the right text follows it at 2sp smaller, which matches the old behaviour in intent. If `rightTextSize` is set, it wins. The `textSize-2` call goes away, and I'll update the comment to say it is only the default.

A test should inflate the view with no size attributes. It should check that the title is 15sp in pixels and the right text 13sp in pixels. With explicit sp values, both views should report exactly those pixel sizes, with no double scaling. It should also confirm that a set `rightTextSize` is honoured apart from the title.